The activation-code screen's binding can't receive its PhoneVerifyViewModel through the generic variable-id path that data binding callers use, such as setVariable with BR.viewModel. Shared setup code that binds view models by id should work for this screen too, and should get a clear true/false answer about whether the variable was accepted.

ActivationCodeBinding extends ActivationCodeBindingBase and exposes a typed setViewModel(PhoneVerifyViewModel), but nothing maps the `viewModel` variable id onto it. Anything that goes through ViewDataBinding.setVariable, which is how generic activity or fragment helpers usually hand over a view model, can't reach this binding. The same gap exists in many sibling bindings, so I'm fixing them together in one consistent shape.

I'll override setVariable so that BR.viewModel casts the object to PhoneVerifyViewModel, delegates to setViewModel and returns true. Any other id returns false, matching the framework's contract that false means the variable isn't used by this layout. Delegating keeps a single place that stores the model. That requires importing the app's BR class next to R. A wrongly typed object under BR.viewModel will throw a ClassCastException, which I prefer to silently ignoring it. Several sibling classes have empty setViewModel bodies that need to assign mViewModel, so I still need to confirm that this class's setter really stores it. Tests should check three things: BR.viewModel returns true and the model is set, an unrelated id returns false, and a wrong type fails loudly.